When a history list (records or departments) holds more than one entry over the limit, adding a search does not trim it back to the limit. It can also drop the wrong entries. Adding should always leave only the newest entries up to the limit, in order.

Both add paths insert the new bean at position 0 and then trim by walking backwards with `repeat(trList.size)`. The trouble is that the index is recomputed from `trList.size` on every pass while `removeAt` shrinks the list. Each removal lowers the size by one and `it` rises by one, so the computed index drops by two per removal and skips an element each time. With one surplus entry it happens to work. With, say, three surplus entries it removes the last entry, skips the next, removes one more, and then stops. The list stays over `maxSize` and a newer entry is lost while an older one survives. `deptList` has the same loop and the same fault.

The smallest fix is to capture the size once before the loop and compute the index from that fixed value. That gives a true reverse walk, which I keep because reverse removal avoids shifting the elements still to be checked. Replacing the loop with a range clear would also work, but I keep the change minimal and aligned with the same fix in `GCHistorySearchHelper`. A test should seed a list with several more entries than `maxSize`, add one, and check that the size equals `maxSize` and that the newest entries remain in order.